The CPA floating window's trial-play prompt shows the wrong number of minutes when the required play time is an exact multiple of a minute. For example, 120 seconds shows "打开试玩3分钟". It should round up to whole minutes, so 120 s shows 2 and 150 s shows 3, and users are not told to play longer than needed.

The minute count comes from taskDetails.task_info.play_time, which is in seconds, using runTime / 60 + 1. That always adds a minute. For partial minutes it acts like a ceiling, but for exact multiples it overshoots by one. The comment beside it even notes that 120 s gives 3. The value goes straight into downProgressText as "打开试玩" + minutes + "分钟", so users see an inflated requirement.

What I want is ceiling division. I'll keep the integer arithmetic: when runTime % 60 is zero, use runTime / 60; otherwise add one. That reads more clearly than the (runTime + 59) / 60 form and avoids a floating-point Math.ceil. I'll also rewrite the comment to describe rounding up. Edge cases: a play_time of 0 now gives 0 minutes instead of 1, which follows from the rule. Values like 1–59 s still show 1. A test should pin down 60→1, 120→2, 150→3 and 59→1.